The tools bar and selection bar buttons in the backups screen show only an icon. A user who doesn't recognise an icon can't tell what the button does: selection mode, refresh, select all, unselect all, remove, restore or cancel. This matters most for remove and restore, because a wrong tap has real consequences. Each of these buttons should carry a readable, localised caption next to its icon. The captions should match the wording already used for the same actions elsewhere in the app, so the backups screen behaves like the recycle, top and duplicate-item screens.

Right now the backups manager builds two ToolsBarItem instances, tbi_selection and tbi_refresh. It also builds five SelectionManagerBarItem instances: smbi_selectall, smbi_unselectall, smbi_remove, smbi_restore and smbi_cancel. Each one gets only seticon with a drawable and then an OnClickListener. None of them is given any label, so the bars render bare icons.

The plan is to call settext with a string resource ID on each item right after seticon. This relies on ToolsBarItem and SelectionManagerBarItem offering a settext that takes a resource ID. The other managers make the same calls, but I still need to check the bar item classes to confirm that is the right overload and that the text actually renders. Passing resource IDs rather than literal strings keeps the captions localisable and lets the screens share the existing entries. Another option would be to derive a label from the drawable inside the bar item class. That would couple the icon to the text and is less explicit, so I'm keeping the label where the item is configured.

The resource mapping has to be identical to the sibling screens:
- selection uses str016 and refresh uses str014
- select all uses str017 and unselect all uses str019
- remove uses str108 and cancel uses str037
- restore uses str305, which is also what the recycle manager uses for its restore button

The same pass touches RecycleManager, TopManager and ActivityViewDublicateItem. Those screens also label their own clear, sort, add-to-includes and add-to-exceptions buttons, and probably more files follow. I should confirm that str305 and the other IDs exist in every locale's strings file. Otherwise some languages will fall back to the default text.

Nothing changes in the click handlers, so behaviour stays the same. A test, or at least a manual check, should open the backups screen and confirm that each tools bar button shows its caption. It should then enter selection mode and confirm that all five selection buttons show the expected text, with the remove and restore labels correct. Longer translations also need a look to make sure they don't overflow the bar.